The gift popup data is stored in detail fields named after unrelated billing concepts. For example, the floating ball's screen position is read through getDescription and getTitle. Readers are misled and the code is easy to break. Each gift value should be accessed under a name that matches what it means.

FloatManager places the floating ball at fractions of the display width and height. Today it gets those fractions from getDescription() and getTitle() on the gift detail. The parser fills those two fields from the icon_x and icon_y JSON keys. Other fields have the same problem: orderId holds the url, purchaseData holds the code, token holds the tips, and packageName holds bg_img. The BillingDetail setters and getters are named for a purchase record, so every reader has to translate in their head. I am renaming each accessor to match its JSON key and updating every call site together: the parser, GiftBagActivity and FloatManager. Adding aliases next to the old names would keep the confusion alive, so I am not doing that.

Behaviour should stay the same. Double.valueOf still throws if icon_x or icon_y is empty, and this rename does not fix that. A test should parse a sample payload and check that getIconX and getIconY return the icon_x and icon_y strings. It should also check that getUrl, getCode and getTips return the url, code and tips values.